Pausing or stopping playback of a recorded clip does nothing: the sound keeps playing to the end after the user presses pause or stop in the audio recorder plugin. Pause and stop should actually halt the clip that is currently playing, so players can cut off a recording they no longer want to hear.

In MicRecorder, playback starts with soundPool.play(soundID, ...), but stopAudioRecordPlay and the pause path hand soundID to soundPool.stop and soundPool.pause. SoundPool's stop and pause take the stream ID that play returns, not the sample ID from load, so these calls target a stream that probably does not exist and the audible clip keeps going. The fix is to keep the value play returns in a new streamID field and pass that to stop and pause. I am not rewriting the reload logic: both paths still call soundPool.load afterwards and reassign soundID, and loaded stays true, so a quick replay may start before the new sample is ready. That issue is separate from this one.

A test should load the file, play it, pause, stop, and play again, then check which playbacks reached the pool. The AudioRecorderPlugin test does this through Robolectric's ShadowSoundPool.